The full-screen video players subclass DoubleUrlVideo and reach the loading view and the "started by click" state through Java-style getter and setter calls: getLoading(), getByStartedClick() and setByStartedClick(). The subclasses should reach that same state in the direct Kotlin way, with no change in behaviour. The loading view must stay hidden after init, and the click flag must still control whether the controls are hidden.

Right now, init in DoubleUrlVideoFull calls super.init, then fetches the loading view with getLoading() and sets it to GONE if it is non-null. changeUiToNormal clears the flag with setByStartedClick(false). The later UI method checks getByStartedClick() to decide whether to make mBottomContainer and mStartButton INVISIBLE. These accessor calls assume the parent exposes explicit Java-style methods. I plan to use the parent's state directly: the mLoadingProgressBar field and a byStartedClick property. I'm relying on the parent exposing those names, which I still need to confirm.

The null-safe call stays, because mLoadingProgressBar may still be null, so the comment in init is updated to name it. IconCoverUrlVideoFull needs the same edits in init, changeUiToNormal and hideLoading. Its cover-size override currently multiplies CommonConfig's jobCount and chatId, which looks wrong. It should use screenWidth and screenHeight, assuming CommonConfig has those. Other subclasses may also call the old accessors and need a search. A test should check that the loading view is GONE after init and that the controls stay hidden when the click flag is false.